The TextBinder helpers are called by verb-first names like bindText, bindButton and bindLoaderButton. These read as though they do something other than push data into a view, and they don't follow the set…Data style the rest of the UI layer uses. I want the call sites in YouTubeSnippetType1View and the other snippet views, bottom sheets, fragments and handlers to use the renamed TextBinder entry points. Behaviour should stay exactly the same, and the naming should be consistent across the codebase.

In YouTubeSnippetType1View, the right button is bound through TextBinder.bindButton. It gets the selected or unselected toggle state when toggleButtonData is present, and buttonData otherwise. The title, subtitle and subtitle2 views go through TextBinder.bindText with extra positional arguments. The TextBinder API is being renamed so the text, button and loader-button helpers are setTextData, setButtonData and setButtonWithLoaderData. Every caller has to move with it, or the project stops compiling. This is a pure rename. I'm not changing arguments, argument order or the branching on currentState. The toggle logic and the nullable handling through viewSnippetBinding?.let stay the same.

I considered keeping the old names as deprecated aliases. A straight rename is cleaner, though, and the compiler will flag any caller I miss. Besides this file, the same substitution is needed in Type38SnippetView, ImageTextSnippetType1View (which also uses the loader-button variant), PayBillCartFragment, the bottom sheet action and update handlers, MultiActionFunction, ActionClickListener, CheckBoxSnippetViewHolder, DTImageTextType42Holder and EdNavigationHeaderSnippetType1. Other callers probably exist too, and a project-wide search should catch them. A comment in ImageTextSnippetType1View still mentions bindLoaderButton and should probably be updated. No new behaviour needs testing. Existing snippet tests should still show the right button text for the selected, unselected and default states, and the title and subtitle text unchanged.